The view binding classes refer to resources through lowercase nested groups of AppResources, such as AppResources.layout and AppResources.id. Those groups are now exposed under capitalized names, so every binding that inflates a layout or looks up a child view needs updating to keep compiling and behaving the same.

ItemMovingReplyNewBinding inflates its layout through AppResources.layout.item_moving_reply_new with attachToRoot false, then calls addView itself when attachToParent is set. In bind it loads AppResources.id.reply_first_tv into the local id before calling findChildViewById, so a missing view can be named in the error. Both lookups use the lowercase group names, which no longer match the capitalized Layout and Id groups. The fix is a straight rename at each access site: Layout for the layout reference and Id for the view id. I am not changing the inflate flow, the labeled missingId block, or the null-parent behaviour the comments describe.

I could keep lowercase aliases in AppResources, but two parallel spellings would drift. The sibling bindings need the same rename, covering both layout and id references, and I still need to search the rest of the project for leftover lowercase uses. A compile of all bindings would show most of it. A test should inflate this layout and check that replyFirstTv resolves, and that a missing view still throws with the resource name.